The login screen keeps a short history of recently used login ids, but their saved order is unreliable. The in-memory list and the stored string do not use the same order, so after a reload the history can flip around and the wrong id gets dropped. Recent ids should stay newest first, keeping the latest five.

Right now `saveCurrentLoginId` appends a new id to the end of `mLoginIdList` and, past 5 entries, removes index 0. That treats the list as oldest first. The string is then built by putting each id in front of the previous ones, so the stored value is newest first. The two orders disagree. If the list is later filled back from that string in string order (the loading code probably does this and needs a look), the list comes back newest first. The next save then drops the newest id instead of the oldest, and reversing again flips the whole history.

I want a single order used everywhere: newest first. So I insert at index 0, trim from the end, and build the string in list order. Ids already in the list still return early, so they do not move. A test should save six distinct ids, reloading between saves. It should expect the five latest, newest first, both in the stored string and in the list.